In the Calendar settings, tapping a choice such as "Monday" for the first day of the week does nothing and the stored setting stays the same. The period titles in the week, month and day headers also seem to lack their padding. Tapping an option should save it.

Every one of these calls to TextViews.text passes a real modifier in the second slot. For the settings options, that modifier is Interactions.selectable wrapped in padding, with onClick attached. For the week, month and day headers, it is Paddings.padding with 16 and 8. The last argument, 131066, is probably a mask of parameters that should take their default values. Bit 1 of that mask is set, so the callee probably throws away the modifier we pass and uses its default. That would explain both symptoms: the option text shows up but has no click handling, and the titles lose their padding.

The fix is to clear that bit, which gives 131064, and leave the other bits alone, because the colour, style and composer arguments are meant to work as they do now. The same wrong mask appears in WeekViewContent, DayPage, UtilsKt, MonthScreen and SettingsScreensKt, so I correct it at every call site, not only in settings. Other places that call TextViews.text with a modifier probably need the same check.

For a test, I open Settings, then Calendar, and click "Monday". The store is written asynchronously, so I keep calling settle and reading from SettingsLoader, up to a bounded number of times, and then assert that firstDayOfWeek is MONDAY.